On the account detail screen, the copy buttons copy the right values: the account button copies the account and the password button copies the password. But the handler names say the opposite of what each one does. That makes the code easy to "fix" wrongly and actually break copying. The names should match what is copied, with no change in behaviour.

Right now `binding.copyAccount` calls `onCopyPasswordClick`, which copies `binding.tvAccount`. `binding.copyPwd` calls `onCopyUsernameClick`, which copies `binding.tvPwd`. The KDoc comments ("Copy the shown password", "Copy the shown account") describe the bodies correctly. So what the user gets is correct, and only the method names are swapped. The risk is that someone reads `copyPwd` wired to a "Username" handler, assumes a bug, and swaps the wiring. That would copy the wrong value.

I'll rename the methods instead of swapping their bodies. The bodies and their comments already agree. The password copier becomes `onCopyPasswordClick` and the account copier becomes `onCopyAccountClick`. "Account" matches the view names better than "Username". I'll update both listeners so each button still reaches the same body it reaches today. These are public methods, so I still need to check for any other callers, such as layout `onClick` attributes or other classes, and update them too. A test should tap each copy button and check that the clipboard holds `tvAccount` and `tvPwd` text respectively. That pins down that the rename changed nothing for the user.